When one view gets skin attributes from more than one inflation pass, they are meant to be merged into a single entry. Today the merge never matches, so the view ends up with duplicate entries, or earlier attributes are dropped. Attributes for the same view should be combined into one entry.

The skinItems map is keyed by the WeakReference<View> held in skinItem.view. mergeSkinItem looks up the existing entry with skinItems.get(skinItem.view). WeakReference does not override equals or hashCode, so a fresh reference to the same view never finds the stored entry. The merge branch is effectively dead. The code then falls through to put, which adds a second entry keyed by a different reference object. So attrs for one view are split across entries, or the map holds duplicates. A lookup by identity of the referent is what's wanted.

I resolve skinItem.view.get(), then walk entrySet and compare each key's referent with == against that view. On a match, I add the new attrs to the existing item. If the referent is already null, or no entry matches, I keep the current put. The linear scan costs O(n) per merge. I prefer it to reworking the map's key type, which would touch other code that probably relies on it. I guard against null keys. A test should inflate attributes for the same view twice and check that there is one entry holding all the attrs.